The recommended-page screens hard-code the request code 102 and result code 101 for returns from the VOD detail page, each in its own copy. If one copy drifts, score updates after the detail page quietly stop. All of them should share one definition of these codes.

In this fragment, the click handler opens the VOD detail page with startActivityForResult(i, 102). onActivityResult calls onActivityResultFromVodDetail only when the request code is 102 and the result code is 101, and it only logs every other pair. The same literals are repeated in the other tablet recommended fragments and in the phone activities and fragment. The detail page probably returns 101 from its own side. Nothing ties these numbers together, so one mismatched copy breaks the score refresh and nobody notices.

I am moving both numbers into the shared ConstantUtil as REQUEST_CODE and RESULT_CODE and importing them here. I don't want a per-class constant, because every one of these screens talks to the same detail page. The values must stay 102 and 101 so behaviour does not change. The detail activity's setResult still needs a look to confirm it matches. The comments still quote 102 and 101, which is fine as long as the values hold. A test should check that a 102/101 result still refreshes scores and that other pairs are only logged.